After turning a page in the score viewer and going back, the ear-rhythm panel draws its stave starting from the viewer's page instead of the first row, so the exercise's notes don't appear. The exercise should always start at row 0, whatever the viewer did earlier.

The earRhythm_Panel constructor already resets global_SL.huizhi_hang to 0. However, the notation drawing in opern_dispose reads its starting row from global.hang, which the score viewer uses for its current page. That value is static and survives after the viewer closes. A page turn in chakanyuepu leaves it nonzero, so the next panel draws from that later row and the first bars never show up. The sight-singing panel has the same issue, and I'm fixing it there in the same way.

I could make opern_dispose stop reading the shared field. That is a wider refactor, and the viewer probably depends on the current behaviour. So I'm resetting global.hang to 0 in the constructor, next to the huizhi_hang reset and before anything draws. This needs an import of xx.fjnuit.Global.global beside the com.zenrorel globals. A test should turn a page in the viewer, return, draw the panel, and check that the first bar's first note has a positive x.